In the basketball create-team screen, the helpers that sort the five role lists by series points, credit or player name take a boolean that is named "isUpcomming". The name has nothing to do with what the flag does: true means ascending order and false means descending. This misleads anyone reading or calling these helpers. The parameter should say plainly that it selects sort direction, the same way across the sport screens, and sorting behaviour must not change.

In sortWithPoints, sortWithCredit and sortByPlayer, a true flag sorts pgList, sgList, sfList and the other active role lists ascending with Double.compare on getSeriesPoints or getCredit, or with String.compareTo on getName. False takes the descending branch. The Javadoc above sortWithPoints already says true is ascending and false is descending, but the parameter is called isUpcomming, which suggests a match state and not an order. The Kabaddi screen has the same helpers, and its flag is named isDescOrder even though true sorts ascending there, which is actively backwards. I am renaming both to isAscending so the name matches the comparators and the docs. The alternative would be to keep a descending-style name and swap the branches, but that changes behaviour at every call site, and that risk buys nothing. A pure rename keeps every caller's boolean meaning exactly as it is.

Because this is a parameter rename and Java callers pass arguments positionally, callers need no edits. The rename only has to cover the signature and the if condition in each method. Nothing else in the bodies moves, and name sorting stays case-sensitive. A test, probably on a small list with mixed values, should pin down that passing true gives ascending order and false gives descending for points, credit and name. That guards against anyone later "fixing" the semantics to match an old name.